Several screens, including the level-clear screen, the save-me screens, the no-internet screen and the ability chest, read the horizontal dimension from a GameManager field called `unusedState` and the vertical dimension from one called `screenWidth`. The names say the opposite of what the values are used for, so centring, dimming-overlay and right-alignment code looks wrong even when it works. That makes it easy to introduce real layout bugs. The width and height values should be exposed under names that match what they hold, and every screen should read them that way, with the on-screen layout unchanged.

Today, ScreenLevelClear places its clear skeleton at `unusedState / 2` and `screenWidth / 2`. It builds `centerPoint` the same way, and places the debug XP button at the same halves, computed separately. The black backdrop is drawn from 0, -150 with width `unusedState` and height `screenWidth + 300`. The rating-prompt dim is 1.4 times both values, offset by -0.2 of each. In every one of these calls, `unusedState` is used as the horizontal extent and `screenWidth` as the vertical one. The same pattern appears in ScreenNoInternet, AbilityChest, ScreenSaveME and ScreenSaveMeExperiment, including the right-aligned coin balance, which subtracts from `unusedState` as the right edge.

The cause is naming, not arithmetic. The values feeding these calls are probably correct, since the screens lay out as intended. But a field called `screenWidth` holding the height invites anyone touching layout to "fix" it the wrong way. A field called `unusedState` is worse, because it suggests the field can be deleted. I want the two fields named for their roles: `designWidth` for the horizontal value and `screenHeight` for the vertical one. Every use site should be switched over, so that each call reads x-with-width and y-with-height.

I could instead leave the fields alone and add comments, or swap the arguments at call sites. Comments would not stop the next misuse. Swapping arguments would actually change the layout, which is not what anyone wants. Renaming keeps every expression's value identical, as long as the GameManager declarations and wherever they are assigned are renamed consistently. That part still needs a look to confirm nothing else reads or writes the old names. Other screens beyond the ones I am editing likely use them too, and I need to catch all of them.

Some details must be preserved exactly. A few sites divide with integer `/ 2` rather than `/ 2.0f`, notably `centerPoint` and the ScreenSaveME and ScreenSaveMeExperiment skeleton positions. I keep those forms so rounding does not shift anything. The -150 offset, the +300 overhang, the 0.2 and 1.4 overlay factors and the alpha values all stay as they are. The hard-coded 720 by 1280 `screenRect` is separate from these fields, and I leave it untouched.

A test should pin down that each affected skeleton is positioned at half the width horizontally and half the height vertically. It should also check that the dim and backdrop rectangles fully cover the screen area with their stated margins. Comparing these coordinates before and after the rename, for a fixed width and height, would confirm the layout did not move.